When a user adds a company and the image upload runs a second time, for example after a failed save, the upload picks up from where the last attempt stopped. The earlier images are skipped or the run ends at once. Each upload attempt should send every selected image from the first one onward.

The `index` field holds the position in mDataList of the next image to upload. Its own comment says it is not reset when uploadImg() starts. uploadImg() gives ImgIDList a fresh list, registers the listener and starts UploadRunable on a new thread, but it leaves `index` at whatever value the last run reached. On a second call the upload thread probably starts mid-list or past the end. That means missing image IDs, or an upload that finishes with nothing sent.

I reset `index` to 0 inside uploadImg(), next to the ImgIDList reset, because that is where each attempt's state begins. Resetting it in the callback that finishes an upload would not cover a run that fails partway. The field comment must change to say it is reset to 0. A test should call uploadImg() twice and check that the second run uploads all of mDataList, starting at position 0.